On the team management details screen, pulling to refresh while an earlier page request is still waiting for its reply sends a second request at once. The replies can come back in either order, so an older or out-of-date page can land after the refresh and overwrite or mix into the list. A refresh should always end with page 1 showing, with no stale reply getting through.

Right now onRefresh sets page to 1 and calls getData straight away, whatever is in flight. getData picks a t_Submit call by type and fires it. Success and Fail do not know which request they are answering. So if a load-more, or an earlier refresh, is still out when the user pulls down, both replies go through Success. Whichever comes last decides what the list shows, and page and isLoadMore may no longer match the data on screen. Cancelling the earlier call would be cleaner, but I don't know whether t_Submit exposes any way to cancel. Tagging each request with a sequence number would mean threading it through the presenter callbacks.

So instead I keep track locally. getData marks a request as outstanding. If a refresh comes in while one is outstanding, I only note that a refresh is owed; page is already reset to 1. When the outstanding reply arrives, whether through Success or Fail, I clear the in-flight mark. If a refresh is owed, I drop that reply unread and call getData again for page 1. On Fail in that case I skip setErrorNoMore, because the failed request no longer matters.

Edge cases: several refreshes during one request collapse into a single follow-up. A load-more fired during a request is still not guarded; I'd probably want a look at whether onLoadMore should respect the same flag. A test should start a request, trigger refresh, deliver the first reply, and check that its data is ignored and exactly one page-1 request follows. It should cover both the success and the failure reply.